On the Information tab, and on any second-level page opened from it, one broken image or script on an otherwise good page hides the whole page and shows the "no data" panel. A single missing picture should not cost the user the content that did load. The panel should appear only when the page itself cannot be loaded. Failures of things inside the page, such as images, should leave the page on screen. The behaviour should be the same on the tab and on second-level pages, and a test should cover both.

Today both the fragment behind the Information tab and SecondLevelActivity install a WebViewClient whose onReceivedError logs the error and then switches to the error state. In the fragment that means hiding webView and showing noDataLayout. In SecondLevelActivity it first loads an empty document so the WebView's own error page does not stay behind the panel, and then presumably shows the panel. Neither callback checks which request failed. On current WebView versions this callback fires for subresources too, not only for the page. So a missing image after a successful page load tears down a page the user can already read.

The fix belongs at the top of both callbacks: when request.isForMainFrame() is false, return and leave the view alone. I'm keeping the main-frame path exactly as it is, including SecondLevelActivity's blank-document load, because a page that truly fails should still show the panel. I also thought about checking error codes or the request URL's extension to pick out images. That is fragile, and it misses the real distinction, which is the page versus the things inside it. The main-frame flag states that directly and covers scripts and stylesheets as well as images. I'll add a short comment in each place so nobody later removes the early return as redundant.

There are edge cases. The deprecated older onReceivedError overload, if either class overrides it, only reports main-frame failures, so it doesn't need this guard, though it's worth a quick look. A subresource failure that arrives before onPageFinished should also leave the page shown. That is consistent, because the main document did load. Iframe failures count as non-main-frame and will now be ignored. That seems right for this content.

The test belongs in InformationFragmentTest. Robolectric won't produce real load errors, so I'll add a helper that builds a WebResourceRequest and a WebResourceError by hand. The request carries a given URL and a given isForMainFrame value. The error uses WebViewClient.ERROR_CONNECT and a connection-refused description. The helper passes both to the client registered on the shadow WebView. Anonymous implementations need only the abstract getters, so this needs the Uri, WebResourceRequest, WebResourceError, WebViewClient, HashMap and Map imports.

The test itself sets a UID, starts MainActivity on the information fragment, waits for the toolkit URL to load, and finishes the page through the existing finishPage helper with the jsObject bridge. It then fails a missing image URL as a non-main-frame request. The WebView should still be VISIBLE and line_no_data should be GONE. It then pulls a second-level link from the toolkit HTML, starts SecondLevelActivity with it, finishes that page through local_obj, and repeats the same failure and assertions. Existing tests that cover a real page failure should keep passing unchanged, since that path is untouched.